The splash-ad callbacks in SplashActivity use meaningless parameter names such as i, s, l, l1 and s1. Anyone reading the ad-load error handler, the click and show listeners, or the download-progress callbacks cannot tell what each argument holds without looking it up in the ad SDK. This makes the code harder to maintain and extend, for example when someone wants to log download progress or the error code. The callbacks should use descriptive parameter names, and their behaviour should not change.

Right now the SplashAdListener, the TTSplashAd.AdInteractionListener and the download listener all override SDK methods with placeholder parameter names. onError takes (int i, String s) and logs s before calling goToApp(). onAdClicked and onAdShow take (View view, int i). The download callbacks take combinations of l, l1, s and s1. Only onError actually reads a parameter, and it is a string that is plainly the error message, so the code works. It just tells the reader nothing.

I'll rename the parameters to match what the SDK passes. For onError that is code and message, and the Log.i call changes to log message. For the click and show callbacks the int becomes type. For the download callbacks the names are totalBytes, currentBytes, fileName and appName, with the three-argument onDownloadFinished using totalBytes, fileName and appName, and onInstalled using fileName and appName. I believe this is the SDK's argument order, but I should check it against the SDK documentation so the new names don't mislead.

Java overrides match on types, not on parameter names, so this is purely a readability change. I'm not changing any log text, the downloading flag logic, or the goToApp() path. I considered also logging code in onError, but that would change behaviour, so I'm leaving it out. Nothing else in the project should need to change. No new test is really warranted. A build check that the overrides still compile, plus a manual run confirming the error path still logs the message and navigates, is enough.